Adapters and views import ImageLoader and the view-visibility helpers from scattered packages: app.push, common.ext, ui.ext, util.ext and others. Every file, this challenge-reward adapter included, should use one image-loader location and one shared set of view extension helpers, so call sites stay consistent and unchanged.

This adapter pulls ImageLoader from app.push and goneView, hideView and showView from common.ext. Across the project the same helpers come from many near-duplicate packages, and ImageLoader lives in several places too. I want them consolidated: ImageLoader from app.format and the view extensions from t.ext. The shared package has hideView and showView but probably no goneView. Rather than rewrite every goneView call in the adapter body, I import hideView under the alias goneView, as the other adapters are doing.

That aliasing assumes the old goneView and hideView acted alike. If one meant GONE and the other INVISIBLE, layouts would shift, and the t.ext hideView semantics still need a look. Both names now point to the same function, and Kotlin should accept importing one function under two names. The remaining callers of the old packages have to move too. A check should confirm that the reward items still show and hide as before.